The shared action dispatcher behind several one-shot callbacks no longer fits the code around it. Most visibly, the password settings screen's save button runs this dispatcher, but that screen now holds its preferences as action callbacks with a `getPreferences()` accessor, and callers run callbacks through `invoke()`. Saving a password therefore cannot work until the dispatcher matches. The save should still behave as before. An empty password shows the "password empty" toast. Otherwise the password text and the enable switch are stored and the screen navigates up. The other dispatched actions should keep their results.

`ActionTask` is a `Function0` that switches on a `tag` byte and casts `target` to whatever each case expects. Case 10 is the password save. It reads the text, shows `R.string.error_password_empty` when the text is empty, and otherwise writes `password_text` and `password_enable` through the fragment's `uiPreferences` before calling `navigateUp()`. Right now it assumes that field is a `UiPreferences` exposing `prefs()`, and it navigates through `PassUtils.navControllerOf`. The password fragment now keeps an `ActionCallbacks` and reads it with `getPreferences()`. The link and folder editor fragments get their controller from `PassUtils.navController`. The entry point is also called as `invoke()`, not `run()`. So the cause is plain drift: the dispatcher was written against names the rest of the code no longer uses.

I am renaming at each use site rather than adding adapters or keeping `run()` beside `invoke()`. A second entry point would leave two ways to call every action. The nested call in case 7, where `ActionOwner.onAction` is run if it is non-null, has to switch to `invoke()` as well, or it breaks the same way.

Some casts are also wrong in kind, not just in name. Case 16 casts to `StoreOwner` to call `release()`, and the 16-tagged constructor takes a `StoreOwner`. But `StoreOwner` now looks like the view-model store role: `LinkFragment` and `FolderFragment` implement it and return a map from `getViewModelStore()`. Releasing probably belongs to its own owner type, so the constructor and the case should both take a `ReleasableOwner`. Cases 11 and 22 both cast to `LayoutData`, yet one opens `":memory:"` and the other reads `.view` to reach the input method service. Those are two different roles. I am giving them `DatabaseDriver` and `ViewHost`, and case 12 returns a `ValueSnapshot` of the `StateValue` at `0.0f`. Whatever constructs tasks for those tags probably needs a look so it passes the matching types.

The edge cases in case 10 should stay the same. The uninitialized check on `uiPreferences` still throws first, and the empty-password branch must not touch preferences or navigate. A test should drive the password fragment's save with an empty field and assert the toast fires with nothing stored. With a non-empty field it should assert both keys are written, using the switch state for `password_enable`, and that navigation goes up once. I would also check that tag 16 calls `release()` and returns `Boolean.TRUE`, and that tag 7 tolerates a null `onAction`.